The personal comment tab fetches the user's comments by status, but nothing appears on screen. The server response is untyped and nobody receives it. Users should see their comments listed in each status tab of the personal comment page.

Today PersonCommentChildFragment calls mPresenter.getPersonComment(id, status) in initData, once when the view is set up. The API method returns an Observable of BaseModel<Object>, so the result has no usable type. The view has no callback for it, and the RecyclerView in CustomRvViewBinding never gets a layout manager or adapter. I'll type the endpoint as StoreCommentResponse and add a getCommentSuccess callback to the shared view contract. In the child fragment I'll attach a StoreCommentAdapter with a LinearLayoutManager and submit response.getList() into it.

The presenter probably needs to route the typed result to the new callback, so I still need to check it. Several fragments share this view interface: PersonCommentFragment, PersonDailyFragment and PersonReleaseFragment. Each must implement getCommentSuccess, and an empty body is fine because they don't show comments. I'd rather do that than split the contract now.

One edge case: the request starts before the adapter is created in initData. The reply is asynchronous, so this probably works, but I'll check that the adapter exists before the callback can fire. A null list is another risk. A test should confirm that a returned list shows up in the RecyclerView for a given status.